In DefaultLocationController, the guards on the map visible bounds Either throw an exception type with an unclear name, `Ga.v_2`. Failures there are hard to read and don't match the rest of the codebase. The guards should throw Kotlin's standard no-when-branch-matched exception instead.

When the location controller checks whether a position lies inside the map's visible bounds, it branches on the Either from `mapService.getMapVisibleBounds()`. Both places where the value is neither `Either.Left` nor `Either.Right` throw `new Ga.v_2(0)`. Either has only those two cases, so these branches should never run. Their only job is to signal exhaustive-match failure, and `Ga.v_2` says nothing about that. The same pattern is being switched to `kotlin.NoWhenBranchMatchedException` in the copyrights fetchers, the traffic incident mapper, the double-tap handler and `MapEnvironment`. This class should match them.

I'll use the fully qualified `kotlin.NoWhenBranchMatchedException` at both throw sites rather than add an import. That matches the neighbouring files and leaves the import block alone. Nothing else in the method changes: Left still passes through, and a Right still yields its Boolean containment result. The branches can't be reached with a real Either, so there is little to test directly. It is probably enough to check that the class still compiles against the Kotlin stdlib and that Left and Right bounds keep their current results.